The custom agreement click listener casts `layout.appContext` to `Context` when it calls `AdPopcornManager.getInstance`, even though the field can be passed as it is. These redundant casts clutter the code and cause lint warnings. Remove them without changing behaviour, here and in the similar spots elsewhere.

When the user agrees, `CustomAgreementClickListener` stores the agreement flag through `PreferenceStore`, resumes the layout, and calls `AdPopcornManager.getInstance((Context) layout.appContext)` twice: once for the null check and once to call `notifyAgreePrivacy()`. `appContext` is already passed straight to `PreferenceStore.putBoolean` without a cast. That suggests it is probably typed as a `Context`, so the cast does nothing. I'll still confirm the field's declared type before dropping it. Once the cast is gone, the `android.content.Context` import has no other use in this file, so it goes too.

The same cleanup fits `AgreementClickListener` with `layout.context`. It also fits the redundant `(URLConnection)` casts in `ApNetworkController` and the `(float)` cast in `AdRequestParams`, where the division by `60 * 60 * 1000.0f` already gives a float. Behaviour must not change, so a test only needs to confirm that agreeing still records the flag and that `notifyAgreePrivacy` is still called when a manager instance exists.